The tile downloading code is written against a reactive API whose class and method names are opaque: types like d_2, e and j_2, and operators called a, b, d, e and f. The same name means different things depending on its argument. That makes the fetch, cache and error-fallback logic very hard to read, review or change. I want this code, and the related label-tile classes, expressed in plain RxJava terms (Observable, Subscriber, Schedulers) so callers and maintainers can follow it. Caching rules, error fallbacks, cancellation handling and threading must stay exactly as they are.

Every public entry point here returns a d_2. That covers fetchTile, fetchStream, fetchCachedStream and downloadAndStore, plus the private fetchAndCache and downloadBytes. The pipelines are chains of one- or two-letter calls. To read them, I have to infer from each argument type what each call does. d_2.b(x) wraps a single value. d_2.a(...) builds a stream from a callback that gets a j_2 with a_, W_ and a(Throwable). .b(c.h.a_2.b()) picks the thread the work starts on. .d applies an e function per item. .e swaps in a fallback stream on error. .f swaps in a fallback value on error. c.a.b.a_2.a() is clearly the Android main-thread scheduler. These are the usual RxJava 1 concepts, so the real fix is to name them as such: just, create, subscribeOn, observeOn, map, flatMap, onErrorResumeNext, onErrorReturn, Func1, Action1, onNext, onCompleted and onError.

The main trap is that .a is overloaded three ways. With a scheduler, as in .a(c.h.a_2.b()), it moves downstream work to the io scheduler, so it becomes observeOn(Schedulers.io()). With an e that returns a d_2, as in fetchStream, it is flatMap. With a c.c.b_2 action, as in the toast in downloadBytes, it subscribes. I have to decide each call by its argument, never by its letter. Otherwise I could turn an observeOn into a subscribeOn and quietly change which thread the zip parsing or disk writes run on.

I am doing a literal one-to-one translation rather than restructuring or adding a wrapper layer. The point is readability with identical behaviour, and a mechanical mapping is the easiest to check. So every operator keeps its position in the chain, including where observeOn sits relative to onErrorReturn in fetchAndCache versus downloadAndStore. Every d_2.b((T) null) becomes Observable.just((T) null) with the same cast, because the "resolve to null instead of failing" rule runs through all of this. The catch block in downloadBytes calls completion after signalling the error. I am translating that as it is rather than folding a behaviour change into a rename. It deserves its own separate look.

Some edge cases have to survive. A cancelled download completes without emitting, so the map steps downstream never run and the caller sees an empty stream, not a null item. The onErrorResumeNext in fetchStream still treats a cached 404 as fresh for 120*60 seconds and other cached errors for 5*60 seconds before refetching. Non-cache errors still become null. downloadAndStore still writes only payloads longer than 50 bytes.

This cannot be done in one file. The return types are part of the public surface. LabelTileRepository, LabelTileDownloader and SqliteTileStore move to Observable in the same way, and the LabelTileSource interface that load overrides has to change with them. DiskTileCache.fetch is returned straight from fetchCachedStream, so its type must match too. Other subscribers of these methods probably need their subscribe calls updated, and that still needs a look across the project.

A test should fix the behaviour, not the names. With no cache and no network, fetchStream should emit a single null. A cached 404 error younger than two hours should emit null without a download. A pre-cancelled token should make downloadBytes complete with no items. downloadAndStore should return false and write nothing for a 50-byte payload. It is also worth asserting that parsing and storing run off the main thread.